The list popup adapter is hard to read and maintain because it reaches into the popup library through unclear, unpronounceable member names. The stored layout id, the registered item delegates, the checked row position on the attach and center list popups, and the helpers that toggle visibility and detect right-to-left layout all appear under such names. Reviewers cannot tell what a row binding does without tracing each symbol. Please have the adapter refer to these members by readable names, with binding behaviour unchanged: the same check marks, colours, visibility and text alignment.

The adapter stores its layout id in an inherited field during init. It then builds an item delegate and adds it to the delegate map at key delegates.size(), so it goes after any delegate already registered. When a row binds, the adapter casts popupView to a popup type chosen by the style. The attach-list branch hides iv_image through a utility call. Both the attach-list and center-list branches read the popup's checked position. If that position is not -1, they show check_view only on the matching row, tint it with ThemeColors.primaryColor, colour tv_text with either the primary colour or _xpopup_title_color, and set tv_text's gravity to END or START depending on a utility check on the popup's context.

Every one of those inherited members and utilities appears under a name that says nothing about its role. The two popup classes even expose the checked position under two different unclear names, so the two branches look unrelated when they do the same thing. The comments next to the code already describe what some symbols mean: a layout id, a delegate registry, a checked position. The names should match the comments.

I will use the meaningful names throughout: mLayoutId for the stored layout id, mItemDelegateManager.delegates for the delegate registry, XPopupUtils.setVisible for hiding the image, checkedPosition on both AttachListPopupView and CenterListPopupView, and XPopupUtils.isLayoutRtl for choosing gravity. I could add local wrapper functions or extension properties that give readable aliases over the odd names, but that leaves the unclear symbols in place and adds an indirection layer in this one file. Referencing the real members by their proper names is smaller and more honest. This only works if those members really exist under these names in the library and base adapter classes. Other files are being updated in the same pass, but I still need to confirm each target member compiles. The delegate class com.lxj.easyadapter.oOooOu119oOooOu1051u119 keeps its current name here, and it still needs a look on its own.

This is purely a naming change. Control flow, conditions and values stay exactly as they are. The -1 sentinel comparison, the position equality checks, the colours, the getViewOrNull guard for layouts without check_view, and the style-dependent casts that throw ClassCastException on a mismatched popup all stay as they are. Delegate registration still uses the current size as the key, so ordering is preserved. The one semantic risk is binding a name to the wrong member. For example, if checkedPosition on one popup class did not correspond to the field previously read, the check mark would land on the wrong row.

Beyond the target members existing, any other code that used the old unclear names for these same members should move to the new names too. Otherwise the project ends up with two spellings for one concept, or fails to compile once the old names are gone. I will search the project for remaining uses.

A test should bind an attach-list popup and a center-list popup with a checked position of, say, 1. It should assert that only row 1 shows check_view as VISIBLE and uses the primary text colour, while other rows have check_view GONE and the title colour. A second case with checkedPosition of -1 should confirm that the checked-row branch does not run. With an RTL context, tv_text gravity should be END, and START otherwise. The attach-list case should also assert that iv_image ends up hidden.